Every test class carries its own copy of the code that finds a button by its label and clicks it. The copies have drifted apart: in the contact screen test, a missing button is silently ignored. I want one shared way to click by label, used by every test, that fails plainly and names the label when the button is absent.

In ContactUsTest, click takes a root View and walks the tree. It returns performClick's result, or false if no Button carries the label, and nobody checks the result. If the Twitter or Events button were renamed, the test would skip the click and fail later on a toast or intent assertion, which points away from the real cause. The other test classes repeat the same recursive search with small differences. FormsTest asserts the button is non-null and that performClick returns true. KeyLoginTest throws an AssertionError with "no button". ClassScreensTest's findButton returns null, so open() would hit a NullPointerException. ClassScreensTest also has its own buildFrom, text and idleFor, and KeyLoginTest has a near-duplicate activityClass.

I'm moving these into one package-level helper class that the tests import statically. Its click takes the Activity, searches from android.R.id.content, and asserts with "no button " plus the label. I'm choosing the Activity form over ContactUsTest's View form because most callers already pass an Activity. The shared click won't assert that performClick returned true. FormsTest's check mostly came down to the button having a click listener, and missing effects show up in the following assertions. ContactUsTest then calls click(contact, ...) and drops its ViewGroup and Button imports. Its Twitter toast and Events intent assertions should still pass. A wrong label should now fail at the click itself.